The Beauty and the Beast scene worlds set up entities and register story step actions in two private methods, `addJumpButton` and `loadDialogAssets`. Neither name matches what the method does, which misleads anyone reading or changing `init`. The methods should have names that describe their actual work, with no change in behavior.

In this scene world, `addJumpButton` adds no button. It looks up the cached characters with `getEntity2`, makes `prince` invisible, and fetches `belle`. `loadDialogAssets` loads no dialog either. It registers a `RunnableAction` on `storyBuilder` for step "10", which shows belle's bone83 and moves her to (330, 495). The names probably come from an older template, and they hide the one real constraint: the entity lookup has to run before the actions that use `belle`. I'm renaming them `setUpEntities` and `addStepActions`. I'm keeping both methods and their call order in `init`, after `super.init()`, rather than merging them into one. That way the ordering dependency stays visible.

The Javadoc on the first method names the second, so it needs updating too. The other scene worlds (2, 5, 7, 9, 10, 12) use the same pair of methods and should get the same rename, including their comments. Behavior stays identical, so the existing tests are enough. A compile plus a quick run of step "10" should confirm nothing shifted.